In HomeScreen's header layout, the Image that draws the background behind the player's nickname label has the generic name image1. Nothing says what it is, so the layout code is harder to read and maintain. It needs a descriptive name, with on-screen behaviour unchanged.

Right now HomeScreen builds the header from a level image and label, then a nickname section. That section is an Image made from HomeAssets.nicknameBack, placed at x 35 and y gameLayout.getHeight() minus 190. On top of it sits nicknameLabel, 110 wide, at x 35 and height minus 180. The Image is stored in a local called image1, which is a leftover name that hides what the actor is for. I'm renaming it nicknameBack to match the asset it displays and to pair visually with nicknameLabel. This fits the descriptive renames I'm making elsewhere, such as title and dragImage in MenuScreen and nameLabel and priceLabel in ShopAdapter.

The variable is local, so only its declaration, the setPosition call and the addActor call need to change. No other code can reference it. I'll keep the add order the same, background before label, so the label still draws on top. Nothing behaves differently, so no new test is needed beyond checking that it compiles and the home screen looks the same.